Right now the router's modules finish setting up at app start, before the user has agreed to the privacy terms, and each of them goes online. That network work should wait until consent is given, so the app makes no connections before agreement.

Today the application class calls BLRouter.INSTANCE.postCreateModules() right after registering the account and image-pick services, inside the block that catches InterruptedException and ExecutionException. Just before that call it reads BiliContext.isMainProcess() on the main thread, because the modules run on the router's thread pool and reading the process name from there has to come back to the main thread. All of this happens whether or not the user has agreed, and each module's follow-up setup reaches the network. I'll move the call into the after-consent initialization, next to initOaid, initMoss and ModResourceProvider.init, and keep the isMainProcess() warm-up directly in front of it. The old catch only covered the future-related exceptions, so the new spot gets its own try/catch on Exception that logs through LogFacade, and a module failure won't break the rest of startup.

What this means for tests: routes whose targets come from modules now only resolve after consent. So tests that open the lessons mode, teenagers mode or QR scan routes have to call ConsentUtils.saveConsent() and initAfterConsent() first. The pay-router test only needs the account library, so it can set up AccountConfig directly instead of going through full consent. Once modules are created in more tests, report singletons probably keep events from earlier tests, so the neurons test should filter by event id. A test should pin down that these routes open their screens after consent.